IOSLockScreen needs a small tidy-up now that it is getting Robolectric tests. Its passcode field is open to the whole package. The comment on the call-handling method also goes further than the method's own job. Both should be tightened before the tests start relying on the current shape.

IOSLockScreen declares passcodeField with package-private access. The new LockScreenTest reaches the screen only through views, using findViewById and performClick on R.id.unlockBtn, so nothing in the tests needs that field. Making it private keeps the passcode input an internal detail of the activity. Before doing that, I still need to check whether any other class in the LockScreen package reads passcodeField directly, for example ChangePassword or MyService. If one does, it has to go through the view instead.

The javadoc on closeForCall currently says that idle leaves the screen shown. The method itself checks only for the ringing and answered states taken from the "state" extra. Whether an idle event reaches the screen at all is decided elsewhere; in the test an idle intent opens the screen only when the DEMO preference is set. So the comment should describe just what closeForCall does, which is closing on a ringing or answered call. The behaviour itself does not change. The tests already cover ringing and offhook arriving with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags.